The player action controller is full of bare statements that call length on an empty string literal and throw the result away. They appear inside the character loop of the string helper and right after the catch blocks of several action handlers. They do nothing, but they make the code harder to read and review and probably draw "result ignored" warnings from tools. I want them gone so the handlers read cleanly, with every request returning exactly the same results and error responses as it does now.

In the helper that builds a string by combining each character of the input with a character from the key, the loop appends the combined character, advances keyIndex, and wraps that increment in two empty-string length calls whose values go nowhere. In the action handlers, each catch block returns a result holding a failure flag and the exception message. After it comes one more discarded length call and then a guard such as a one-space string's length compared against zero or against a three-space string's length. Calling length on a string literal has no side effects and nothing reads the value, so these statements cannot change control flow, output or exceptions. That makes deleting them a pure readability fix.

I am not touching anything else in the same lines. The odd guards that return null under conditions that never hold are a separate question. Rewriting them, or the numbers and strings lookup tables, changes more than this cleanup needs and is harder to check by eye. I leave the table indices, the result building and the keyIndex handling as they are. The only care needed is to keep the ++keyIndex increment and the append in the loop in their current order, because the combined output depends on the key position.

A test should check that the string helper returns the same output for a given input and key before and after, including inputs longer than the key so the wrap-around through the modulo on keyChars.length is covered. For a couple of handlers it should force the exception path and check that the response still carries the failure flag and the exception message under the same keys.